The optimize-space screen reaches its view binding through a cryptic accessor, `h()`. The activities in the same app use a readable binding accessor, so this screen reads differently from them and is harder to maintain. It also passes itself to its layout under a binding variable for "the fragment", which probably no longer matches what the layout expects. I want this screen to use the same clearly named binding access as the activities and to bind to whatever variable its layout now declares. Its behaviour should not change: the same views, click routing, analytics events and native ad loading.

Today `initView` sets the lifecycle owner, click listener and view model on the binding. It then hands the fragment to the layout through `setFragment(this)` and wires several layout views into binding variables: score, title, subtitle, footer, state icon and description. After that it resolves a native ad and loads it into `nativeContainer` with `adLoadingLottie` under the "space" tag. `onClick` compares the clicked view by reference against `iconRocket`, `iconBroom`, `iconChat`, `iconFile`, `buttonGrade` and `imgAccelerator`. Each match starts an activity and logs an event. All of this goes through `h()`, a name that says nothing.

The neighbouring activities already call `getBinding()`, and they are being moved off other opaque or misleading binding variable names, such as `setActivity` becoming `setOwner` and `setFileUtils` becoming `setHelper`. The cause here is the same: binding access and one layout variable name that do not fit the rest of the code. I replace every `h()` with `getBinding()`. `BaseFragment` probably exposes that accessor, but I still need to confirm it there. For the layout variable, the fragment is passed as a lifecycle owner, so I switch `setFragment(this)` to `setBoundLifecycleOwner(this)`. The fragment layout's `<variable>` declaration and every expression that referenced the old variable still need a look, so the generated binding actually has that setter. I could keep `h()` as an alias for the new name, but that would leave two names for one thing, so I remove it entirely.

The rest stays deliberately as it is. The ordering caveat still holds: `viewModel` is assigned in `initData`, so a null view model gets bound if `initView` runs first. The ad is still resolved and loaded on every `initView` call. Click matching stays by reference, and any unmatched view does nothing. Each branch still starts its activity before logging its event. `setLifecycleOwner(this)` remains separate from the new variable: one drives LiveData updates in the layout, and the other is a plain variable the layout uses.

A test should check that the layout inflates and that the binding accepts the fragment through the new variable without a missing-setter error. It should also confirm each click target still opens the right screen: rocket opens `ReleaseCacheActivity`, broom `FreeUpSpaceActivity`, chat `MediaDataActivity`, file `LargeFilesActivity`, and both grade and accelerator `OptimizingActivity`. Each must log the same event name as before, and the native ad must still load into `nativeContainer`.